Creating a user and updating a user's details send the wrong values to the server. A newly added account ends up with its email and mobile number swapped. The email-only update and the all-fields update fill the request's uid slot with the password or OTP the caller passed, not with the user's uid, so the server is asked about the wrong identifier. Account creation and both update paths, in their listener and synchronous forms, should store exactly the email, mobile, real name and uid that belong to the user. The public method signatures should stay the same.

UserManager passes arguments to the imsUserAction Begin helpers in positions that do not match what those helpers expect. In both newUser forms, the async one with a ResultListener and the synchronous one that reports IE1015, the call is newUserBegin(username, password, email, mobileNo, …). The helper takes the mobile number before the email, so the two strings arrive swapped. In updateUserEmail, both the async form and the synchronous userId/otp/mailAddr form, the second argument to updateEmailBegin is the password or OTP. That slot is the uid, and the request has no field for a password at all. updateUserForAll has the same fault: it passes password first to updateUserForAllBegin, and that slot is the uid too. The comments next to the update calls describe the wrong orders as intended, which is probably how the mistake lasted.

The fix is to correct argument order and content at each call site. I don't want to change the signatures of the helpers or of the public methods. Reordering newUserBegin's parameters instead would ripple into every other caller. Removing the password and otp parameters from the public UserManager methods would break integrators, even though those parameters are no longer forwarded anywhere. For the uid I'll read the user's cached value through imsUserAction.getUID(username), or getUID(userId) in the synchronous email update. Making the caller supply the uid would mean new overloads. I also have to confirm that getUID returns the value the server sent back at creation. I'll rewrite the misleading comments so they describe the uid slot.

One edge case: if no uid is cached for the name, getUID probably yields null or an empty string. I need to check what updateEmailBegin and updateUserForAllBegin do with that. Ideally they return null with a latest result set, so the existing param == null branch reports it. Leaving the password and otp parameters unused is deliberate, and the method docs should say they are ignored. The Final steps keep receiving the username and response as before.

A Robolectric test against the fake server should create a user with distinct email and mobile values. It should check that the server-side account has each value in the right field, and that the returned uid matches both the stored one and UserManager.getUID. Then, after sign-up, it should run the synchronous updateUserEmail with an arbitrary OTP string and assert the new address reaches the server and the local cache. It should also run the async updateUserForAll and assert the real name and mobile change on the server. To support these flows, the shared test base needs a small helper that waits on a listener result and another that creates an account.